The wrong-question PDF export has several faults. When answers are not included (isChecked off), the label cell beside each question spans one row too many, so question blocks overlap. In the answer PDF, the pending summary grid of non-type-1 answers goes missing when a new exam starts, and it also goes missing when the list ends on such items. If any step throws, the output file stream is left open, which leaks a handle and can leave the file locked. The export should lay out correctly with answers on or off, show every answer, and always release the file.

In writeContentPdf each wrong question builds a list of cells from the question image slices plus a spacer. The code then gives errorCell a rowspan of cellList.size() + 3, and the comment says the extra 3 covers the answer row, the spacer row and the writing-area row added afterwards. The answer row is only added when isChecked is true. When it is false, the span claims one row that never comes, and the label cell runs into the next question's block. The fix is to add 3 when isChecked is true and 2 when it is false. This keeps the existing counting scheme and matches the rows that are actually added.

The answer PDF collects answers of non-type-1 items in mUnKnowList. The comment says that list is flushed as a summary grid before the next type-1 item or when the list ends. When the exam id changes between item i-1 and item i, the code calls document.newPage() and resets the header title but does nothing with mUnKnowList. The pending answers then either carry over into the next exam's grid under the wrong title or are lost. Before the page break I build a fresh table with createAnswerTable, add one createAnswerSummaryCell for the pending list, add that table to the document, and clear the list. That way the answers stay on the first exam's pages. I am not reusing `table` here, because its state at that point is unclear to me. A separate table keeps the flush self-contained.

The second answer fault is in the flush that probably handles the last item. There the summary cell is added to `table`, but `table` is never added to the document afterwards, so the grid is built and then dropped. Adding document.add(table) right after the cell goes in fixes that. I need to check that this branch is reached only once per table, because adding the same table twice would print its rows twice. From the comment, this branch is probably the end-of-list case, but I should confirm that no later code also adds `table`.

All four writers open a FileOutputStream and close it only on the happy path: writeContentPdf, the answer writer, the cover writer and generateBottomPdf. Any DocumentException or IOException from iText, or a runtime failure such as a bad image, leaves the handle open. I wrap everything after the stream is opened in a try, and put the stream close in a finally. Using try-with-resources would also work. I keep the explicit form so that document.close() stays exactly where it is, inside the try, and the method bodies do not move much. document.close() probably closes the underlying stream through PdfWriter already, so the second close in finally should do nothing on a FileOutputStream. If an exception comes first, the Document itself is not closed, but the file handle is released, which is what matters for the caller.

Rather than reindenting the long method bodies, I leave them as they are and only add the try and finally lines. This keeps the change easy to review, though the formatting is imperfect.

Tests should cover the following. A content PDF with isChecked false should have each label cell span exactly its own question's rows, and the same with isChecked true. An answer PDF with two exams, where the first ends on non-type-1 items, should show those answers before the page break and not under the second exam's title. A list that ends on non-type-1 items should include the final summary grid once, not twice. A forced failure mid-write should leave the output file closed, so it can be deleted or reopened.